The saved playback position for a video, the RecordVideoTime record, keeps its time as a nullable value. Callers that resume playback therefore have to allow for a record whose time is missing, and the database column accepts NULL. A stored position should always be a concrete number. A video that has a record should always have a time to resume from, with no empty state to handle. The entity and its DAO should treat the time as required and non-null end to end, so a saved position can never come back empty.

Right now RecordVideoTime holds its time as a boxed Long. The greenDAO DAO mirrors that. The Time property is declared with Long.class, and the TIME column is created as a plain INTEGER that allows NULL. Both bindValues variants bind the time only when it is non-null, which leaves the column unbound otherwise. Both readEntity overloads return null when the cursor column is null. The nullability runs from the schema up to the getter, so every caller has to guard against a null time.

I'm changing the entity to use a primitive long in the field, the constructor and setTime. The DAO then has to match that: a property type of long.class, a column declared INTEGER NOT NULL, an unconditional stmt.bindLong(2, entity.getTime()) in both bind methods, and a direct cursor.getLong(offset + 1) in both read paths. I'm editing the generated DAO so it stays the same as what greenDAO would produce from the entity's new type. The other choice is to keep Long and have callers default it, but that leaves the null check spread across call sites and keeps the nullable column. The videoId handling, with its NOT NULL primary key text column and null checks, stays as it is.

There is one edge case. createTable only changes the table for fresh installs, or when the table is dropped and recreated. Existing databases keep the nullable column, and a stored NULL would now read back as 0 through getLong. I still need to look at how schema upgrades are handled in this project. That means checking whether the schema version needs a bump or a migration. Callers that passed or compared a Long, such as those checking getTime() against null, will probably stop compiling or need their logic adjusted, so they need a search. A test should insert a record, read it back, and confirm the time survives unchanged. It should also confirm that a record saved with 0 reads back as 0 and not null.